A play saved on a non-default court does not remember that court. After switching back to the default court and reopening the play, the court stays the default one. The court chosen in the side panel should be what a saved play records, and loading the play should bring that court back.

Separately, plays are mapped onto the full display width, even though the 200dp side panel covers part of it. Plays should be mapped onto the visible board. Screen-size detection for stored plays must keep working after that.

The court picker sets AppGlobals.playType, but this helper reads and writes AppGlobals.courtType. When it builds the save map it stores courtType under the "courtType" key, and when it imports a play it sets courtType back from that key. Nothing the user picks reaches courtType, so the saved value never reflects the chosen court, and loading never changes playType or the field. I am folding the two globals into playType. Every save map and the importer will use it. The JSON key stays "courtType" so files already on disk and plays on the backend still load. Every other reader of courtType has to move as well. The saved-plays test sets and asserts it, so it changes too.

MainActivity will store AppGlobals.screenWidth as the board width, which is the display width minus 200dp for the side panel. The placement code that subtracted the panel itself will then use screenWidth as it is. Here that breaks the screen-size lookup. It compares 2*height + width against screenPerimeterSums, and those sums come from full display resolutions (for example 2*480+320 = 1280). With the reduced width nothing would match. So that sum has to use context.getResources().getDisplayMetrics().widthPixels. The launch harness should measure with display metrics too, not screenWidth.

A test should save a play while the "Out of Bound" court is set, switch back to Default, load the saved file, and check that playType is "Out of Bound" and that the field colour matches that court again.